When a chat personality has no answer for a line, the brain hands back a FacadeHole so the user can suggest a reply. That reply is accepted with an OK and then dropped, so the same question stays unanswered in every later chat and after a restart. A suggested answer should be kept for that exact input and given back whenever the personality is silent on it, including after the brain restarts. Separately, clients cannot queue questions for the user, and "get questions for user" returns the same oldest question every time. Each question should go out once, oldest first.

Right now the chat's "line" handler asks the personality to compute an answer. If the answer is null or empty, it returns a FacadeHole whose receiver is the Chat itself. The Chat accepts "suggest answer to this" with done_ok() and does nothing else. The user's reply is therefore lost, and it is not tied to the line it answered. Because the hole points at the whole Chat, a suggestion arriving through it cannot tell which input it belonged to.

My fix gives each hole its own small CommandReceiver. It captures the line as a final local, handles only "suggest answer to this", and stores the answer against that line. The Chat then no longer handles the tag itself. I also considered keeping the handler on Chat and remembering the "last unanswered line". That breaks as soon as two holes are open together, for example "moon" and then "grass" before either is answered, because the first suggestion would be attached to the wrong input. Capturing the line per hole avoids that.

For storage I'm using the disk database that already holds uploaded things, since it survives a restart. A suggestion becomes a thing of type "SuggestedAnswer". Its desc is the answer and it has a "for" pointer to the input. FloraUtil.searchForTypeAndPointer finds an existing one, which I probably need to confirm matches on the pointer value the way I expect. If one is found I update its desc, otherwise I add a new thing. That way a second suggestion replaces the first instead of piling up duplicates. The search and the write happen inside synchronized on the database lock, so two clients suggesting at the same moment should not both insert. Both helpers call data.makeDiskDatabase() first and turn its IOException into a RuntimeException, because the command path can't throw checked exceptions.

On lookup, the personality still comes first. The stored suggestion is used only when the personality's answer is null or empty, so a real script answer like "sky" → "blue" always wins. After the lookup the hole condition becomes just "answer == null". An empty suggestion can't come back from the lookup as empty unless someone stored one. I'll accept that, and an empty stored answer would come out as an empty Line.

For the questions, "add question for user" passes its argument to questionsForUser.addQuestion and answers OK. "get questions for user" keeps using getFirstQuestion, but now calls removeQuestion before returning, so the next call gets the next question. It still returns plain done() when the queue is empty. I should check that getFirstQuestion really returns the oldest one and that removeQuestion works on the same object. The class comment needs updating to say the brain takes and hands out questions. In the conversation tree UI, expandPath does nothing on a leaf such as an Error node, so leaves need makeVisible instead.

The tests should cover a full learning round. Start a StandardBrain on a temp dir, load a snippet whose personality answers only "sky". Open holes for "moon" and "grass" and suggest different answers to each. Then stop the server and start it again on the same dir, and check that "moon" and "grass" get their own answers, "sky" still comes from the script, and an unseen input like "stars" still gets a FacadeHole. A second test should add two questions and check they come out in order, each once, and that the queue is empty afterwards.